Two notice bugs need fixing. On the notice and affiche tabs, a second search after an earlier one seems to look only through the rows the first search left, so notices that are in the full list go missing. A notice whose attachment path has no file extension (for example "/files/readme") does not show its attachment name on the detail screen. Both should behave normally.

The existing search test runs one search per tab and then checks that a refresh brings back the full list. It never searches a second time, so it cannot catch a search that filters the already-filtered rows. Each query should match against the full loaded list. I extend that test. After the first searches, tab 0 searches "体检" and must show N2. Tab 1 searches "新线" and must show the starred A1. Neither row can be found in the narrowed result, so the test only passes if the search goes back to the whole list. The final refresh check stays in place, so search still leaves the data intact.

For the detail screen, the attachment handling probably takes the part of the path after the last dot to get a file type. With no dot, that likely gives -1 or an empty type and fails before the name is set. The fix has to accept a path with no extension and still show the name; it should not demand one. I add a test that answers the detail request with one attachment named "readme" at "/files/readme". It starts NoticeDetailActivity with id "1" and waits until tvDetailTime is filled, so the reply has been bound. Then it asserts that tvEnclosureName reads "readme". The fixes themselves are in the fragment and activity code, which I still need to look at.